When loading more comments in the single-comment dialog fails because the server returns a nonzero code, the page counter stays advanced, so the next load-more skips a page. A failed load-more should leave paging where it was, so retrying asks for the same page again. The other paged lists need the same behavior.

In OneCommentDialog a refresh sets curPage to 1, and every load-more bumps curPage before the request is sent. The existing comment says a load-more that throws moves the counter back, but the branch for `result.code != 0` does not. It only calls finishRefresh and finishLoadMore, shows result.message, and leaves the list alone. So a server-side failure leaves curPage one page ahead, and the user's next scroll silently skips that page. I'll decrement curPage in that branch, guarded by `!refresh`. A failed refresh has already set the page back to 1, so lowering it would leave curPage at 0. Handling it there, rather than delaying the increment until success, keeps the existing pattern and the exception path consistent. I'll reword the comment to say "fails" rather than "throws", since it now covers both paths.

The same skip exists in AllCommentsDialog, RecommendListViewModel, IndustryApplyViewModel, NASAListViewModel and MineViewModel. Each one's error branch gets the same guarded decrement, and their comments about curPage staying incremented need correcting. A test should check three things. First, a load-more that returns a nonzero code, followed by another load-more, requests the same page number. Second, a failed refresh leaves curPage at 1. Third, both spinners still finish on failure.